When a parking or charging details screen is opened without a park in its extras, tapping either navigation button ("daohang", or the Gaode button on each screen) goes straight to building a route from a missing park, which probably crashes the app. Instead, both buttons on both screens should show the message "停车场获取失败" and start nothing. This matters because these screens can be reached with incomplete data, and a route tap should never take the app down. Tests should cover the no-park case for both screens.

Right now the click listeners on daohang and goGaode in ParkingDetailsActivity, and on daohang and goDegao in ChargingPilesDetailsActivity, read parkList.getName(), getGaodeLat() and getGaodeLng() with no check. If the screen starts with an empty bundle, parkList is probably still null, so the first tap dereferences null. I plan to guard each of the four listeners with a null check that calls showMessage("停车场获取失败") and returns before any Poi or AmapNaviParams is built. I keep the check inside the listeners rather than closing the activity in onCreate. That way the screen stays usable and the user sees why nothing happened. It also matches how the two buttons on each screen already mirror each other, and the ParkingDetailsActivity comment says they must change together.

In MapParksTest I add a helper, noPark. It builds the given details activity from an Intent carrying an empty Bundle, so getExtras() is non-null but holds no park, and runs setup(). It clears any activities already recorded as started, taps daohang and then the screen's second button, and asserts two things: the latest toast reads "停车场获取失败", and getNextStartedActivity() returns null. That pins down both halves of the behaviour, the message and the fact that no navigation starts. I call it once per screen from the existing navigation test, passing R.id.goGaode for parking and R.id.goDegao for charging.

One gap: the toast assertion only checks the latest toast, so it proves the second tap showed the message but not the first. That the first tap didn't crash is shown by reaching the second click. I'm assuming showMessage ends up as a Toast that ShadowToast can see. That still needs a look in BaseActivity.